When a touch gesture on the FM adjust image view is cancelled, for example by a parent intercepting the touch, the repeat timer keeps running and a long press stays reported as on. A cancelled gesture should stop the timer and end any long press, without counting as a tap.

Right now the touch handler in AdjustFmImageView starts a timer on down, ticking every 100 ms. Only ACTION_UP stops that timer, nulls it and then chooses a branch. If a long press was active, the branch reports listener.onLongClick(false). Otherwise it clears doLongClick and reports the release as a tap. ACTION_CANCEL falls through to nothing, so a gesture taken away by a parent leaves the timer firing and the listener believing the long press is still held. That matters for continuous FM adjustment, since it keeps stepping.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP case. Timer cleanup and the long-press-off notification then come for free. The tap branch must not run on cancel, because a cancelled touch isn't a click. So I guard the else with an explicit check that the action is ACTION_UP. This assumes `action` holds the masked action. On a cancel with no long press in progress, nothing is reported.

Tests should cover three cases. Down then cancel after the long-press threshold stops the timer and reports onLongClick(false). A short down then cancel fires no tap. Down then up still behaves as before.